The admin panel needs a navigation drawer that lists its sections. Each section should have a recognisable icon, so admins can find members, notifications and jobs, as well as settings, marketplace, reports and other areas, at a glance. Today nothing supplies these icons. The drawer cannot show its sections properly until every section has an icon.

Right now IconRepository only holds route composables that the navigation graph calls for routes not yet joined, such as `search`. Each one wraps a RoutePlaceholder or a ModerationDocument. It has nothing the new admin drawer can ask for an icon. The drawer's code in app.admin.AdminNavigation will pull each section's icon from several of these bags. The members, notifications and jobs sections probably resolve here, and the others come from MarketScreens, CartLineComposables, ActionEvents and a few new objects.

I'll add three @JvmStatic functions to IconRepository that return ImageVector: memberIcon as Icons.Filled.Person, notificationIcon as Icons.Filled.Notifications, and jobIcon as Icons.Filled.Work. They stay @JvmStatic to match how the existing members are called. I'll also widen the class doc to mention the drawer's icons.

These are plain getters, with no cache field like the ones some other bags use for icons the drawer builds itself. The Filled icons are already singletons. A test should check that each function returns the expected Icons.Filled vector. It should also check that the existing route composables keep behaving as before.